The entity models write the degrees-to-radians factor as a bare literal, 57.295776, and sometimes π as 3.1415927. These magic numbers are hard to read and easy to mistype. Express these conversions in terms of π across the models so the intent is obvious, and keep behaviour the same.

In Modelwendigo the head-tracking code divides netHeadYaw and headPitch by 57.295776F to set Neck2's yaw and pitch. A comment says "degrees to radians", but the constant itself does not say that. The same literal appears in the werewolf, rake, turkie and siren head models. ModelTricycle stores it in a local named scale, and a couple of models add 3.1415927 as a phase offset. I want each of these written as 180F / (float) Math.PI, and each π offset as (float) Math.PI, matching what ModelRake already uses for its arm offset.

I could have gone further, either by pulling the factor into a shared constant or by multiplying by a radians factor instead of dividing. I keep the division form so that every model reads the same and the arithmetic matches the old code. 180F / (float) Math.PI should come out to the same float as the old literal, though that is worth confirming. A check should show head yaw and pitch unchanged for a few sample angles, such as 0, 90 and -45.